The folder-sorting helper on lists of folders is called sortFolders, but every caller in the vault use cases already sorts a List<Folder>, so the name repeats itself and says nothing of the sort rule. Rename the helper so call sites read naturally. Keep the sorting behaviour the same everywhere.

Today the root offline use case, and the favorite, folder-content, folder-offline-content and trash use cases, all call sortFolders(currentSort) or sortFolders(sort) on a List<Folder>. Each one pairs it with sortDocuments using the same Sort. The extension lives in the core realm extension package. The new name, sortedByRule, reads better at the call site and fits Kotlin's sorted* convention for functions that return a new list. The definition changes elsewhere. Here I only swap the import and the one call in the mapping that builds VaultFiles with the offline label. The arguments and the stream logic stay as they are.

I am leaving sortDocuments alone for now. Renaming it too would widen the change, and it may need different overload handling. Every importer of the old name has to switch at the same time or the build breaks, so I'll search the whole project for sortFolders, including tests. Existing sort tests should pass once renamed. They should pin down that each Sort value orders folders exactly as before.